When the voice client is stopped, its hello loop can log a spurious "helloLoop error" and sit out a backoff sleep instead of exiting. Token and voice.php fetches also discard the interrupt. Stopping should end these threads promptly and quietly.

Right now helloLoop's catch-all treats every Exception the same way. It logs "helloLoop error", sleeps for backoffSec seconds, then doubles the backoff up to 60. The only interrupt it honours is one that lands during that backoff sleep. If stop() interrupts the thread while it is blocked in a wait inside the try, the InterruptedException goes through the normal error path. The log gets a misleading error line, and the interrupt flag is already cleared by the time we reach Thread.sleep. The loop can then keep sleeping and retrying rather than quitting. The fix is to check for InterruptedException first in that catch and return at once, and to update the comment so it covers both places an interrupt can land.

getConnectToken and the voice.php fetch also catch Exception broadly and return "" or null. When that catch swallows an InterruptedException, the caller never learns a stop was requested. So I re-set the interrupt flag there, which lets the caller's next wait or sleep throw again. I keep the existing return values so callers don't change. A test should call stop() while helloLoop is blocked and assert that the thread ends without a helloLoop error in the log.